In AlarmLogInfo, getLocalTime declares a local string set to null, assigns the formatted date to it, and returns it. This adds clutter for no benefit. It should read plainly, with exactly the same formatted output, in line with other small cleanups across the data classes.

Right now getLocalTime builds a GMT Calendar from the timestamp. It then makes a SimpleDateFormat with the pattern "MM-dd-yyyy hh:mm:ss a" and sets it to the default time zone. It declares `datatime` as null, assigns the result of `df.format(calendar.getTime())` to it, and returns it. That local never holds anything except the formatted string, so the null starting value and the later assignment mean nothing. I'll return the format call directly.

Behaviour does not change. The calendar setup, the pattern, the time-zone handling and the returned string all stay as they are. The Calendar round trip could be replaced with a plain Date, but I'm leaving it alone so this stays a pure cleanup with no risk of shifting output. Nothing else calls into the local, so no other code has to change. A test only needs to confirm that a fixed timestamp still formats to the same string under a fixed default time zone.